The "image too big" errors thrown from the printer image classes, such as SetBitmapToSharing, SetBitmap and PrintBitmap, pass a bare 206 as the extended error code. The value is right, but nothing ties it to the standard POS printer "too big" code. Anyone reading or grepping for that code can't find these throw sites. The code should clearly be the standard constant, with no change in behaviour.

In SetBitmapToSharing there are two places that throw PrinterImageException(114, 206, "This image is too big."). The first is the auto-width path (width -11), where the image's own width, or that width plus alignment, goes over getMaxPaperWidth(). The second is in the oversize check, thrown when the width came from the image. When the caller gave the width, that check reports 106/1004 instead. The 206 is a magic number. The standard jpos.POSPrinterConst.JPOS_EPTR_TOOBIG already names this code. I plan to import that constant and use it in place of 206. I won't add a private constant here, because that would duplicate the standard name and could drift from it.

I'm leaving the 114 and the 106/1004 codes as they are. This change covers only the "too big" extended code. The same literal shows up in the matching SetBitmap, SetBitmapToSharing and PrintBitmap classes in the other version packages, so those need the same edit to stay consistent. A test should confirm that the auto-width oversize paths still throw with error 114 and an extended code equal to JPOS_EPTR_TOOBIG. It should also confirm that the explicit-width case still gives 106/1004.